The activity keeps its grid rows in a field literally named `List`, the same name as the `java.util.List` type it is declared with. Reading `List.add(...)` or `List.get(position)` makes it look like a static call on the interface, which confuses readers and invites mistakes when the class is edited. The field should have a descriptive name that says it holds the product rows. Behaviour must stay exactly the same.

Right now the activity declares `private List<Map<String,Object>> List`. In onCreate it fills this field with one map per product, holding the appicon, appname and pkname entries, and hands it to the `ImageList` adapter. The item click listener then reads `List.get(position).get("pkname")` to build the market search URI. Every use site looks like a static call on `java.util.List`. It compiles only because Java resolves a simple name to the field before the type in expression context. That hides intent and is fragile. I'll rename the field to `productList`, which matches the Javadoc's "one map per product." I'm not restructuring it into a typed product class or changing the adapter contract, because the task is purely about the confusing name.

The field is private, so only this class can reference it. Four places use it: the declaration, the `add` in the loop, the `ImageList` constructor argument, and the `get` in the click listener. The comment in the listener mentions "the List index" and the adapter being built "from List", so it needs updating too, or it will point at a name that no longer exists. I'll also check that no other `List` mention in the file means the field. The type uses in the declaration and generics stay as they are. No test realistically covers this. Confirming that it compiles and that tapping a grid item still opens the market search for the right package name is enough.